Saving a play file on the board fails silently: if the file cannot be written, the error is only printed to the log and the user believes the play was stored. Reading a stored play also leaves the file open afterwards. Saving should report whether it succeeded so callers can tell the user "File not saved", and files should be closed after reading and writing.

Right now SaveStorage in StorageFile returns void. It opens a FileWriter, serializes itself with Gson, then writes, flushes and closes. Any IOException is caught and printed, so the caller cannot tell a failed save from a good one. If write or flush throws, close is never reached and the writer leaks. The load path calls gson.fromJson on a FileReader it never closes, and besides the two Gson exceptions it only catches FileNotFoundException. I plan to make SaveStorage return a boolean: true after the writer has been closed, false from the IOException handler. The write and flush go into a try/finally so the writer is closed on every path. Letting the exception escape would instead force every caller to handle it. A boolean fits the existing catch-and-print style and lets the board view show a Toast.

For loading, I hold the FileReader in a local and close it in a finally block. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. Callers change with it: the save in BoardGlSurfaceView checks the result and shows "File not saved". Game.SaveGame gets the same treatment. A test should check that saving to an unwritable path returns false and a writable one returns true, and that a stored file loads back the same.